The coroutine-dispatchers abstraction in app.dispatchers2 is named ThemeColors, which is misleading. Several files already alias it as AppDispatchers or DispatchersProvider just to make sense of it. Executors and factories, including DeleteAccountExecutor, should refer to it by a name that says it supplies dispatchers.

DeleteAccountExecutor takes a mainDispatcher typed as ThemeColors and passes it to SuspendDelegationExecutor. The type is really the app's dispatcher set, so the name hides what the parameter is for. Other call sites work around this in different ways. The shops reducer imports it "as AppDispatchers" and the review dialog factory imports it "as DispatchersProvider". So I'm renaming the type to AppDispatchers and updating every import and parameter type. That is better than adding more import aliases, which leave the misleading declaration in place and let each file pick its own name.

The change is type-name only. The mainDispatcher parameter name and the call to the superclass stay the same. The aliased imports can become plain imports. The DispatchersProvider class in app.dispatchers now implements AppDispatchers by delegating to DefaultThemeColors. That delegate's name is probably worth a separate look. There is no behaviour to test, so a clean compile across all modules is the check.